The courier logo on the order tracking screen is never shown. The handler that picks the logo by delivery method is never called after the order data loads. When it is wired in, it also maps the codes to the wrong carriers: ZTO should be "0", SF Express "1" and China Post "2". The screen should show the right carrier's logo for each order.

Right now `CourierActivity` loads the order, sets the "more items" text, and calls `showOrder(mDataBeen)`. `whichCourier` exists, but nothing in that flow calls it, so `courierLogo` keeps whatever the layout gives it. The switch inside `whichCourier` also treats the delivery method as 1-based: "1" for ZTO, "2" for SF, "3" for China Post. The codes the backend sends are 0-based, so even a call would show the wrong logo, or none at all for "0". My fix is to call `whichCourier(mDataBeen)` right after `showOrder` and shift each case down by one.

An edge case is a null `getDeliveryMethod()`, which would throw in a string switch. I should probably check whether that can happen. An unknown code leaves the default image, which is acceptable. While I'm in here I'm also moving the `HttpUtil` import into the regular import block, matching the other activities. A test should check that codes "0", "1" and "2" set the zhongtong, shunfeng and youzheng drawables.